The Binder stub and proxy for the host remote-control interface compare and send bare transaction codes: 1, 2, and 1598968902 for the interface query. These only match because the comments say so, and nothing ties the sender to the receiver. The dispatch and the proxy should refer to the same named codes, so a reader can see they agree and a later edit cannot make them drift apart.

At present `onTransact` in the host interface checks `code != 1` and then `code != 2`. Otherwise it answers `1598968902` by writing `DESCRIPTOR`. The Proxy's `call` and `callV2` pass the literals 1 and 2 to `mRemote.transact`. Comments hold the link between the two sides, for example "must match TRANSACTION_call and TRANSACTION_callV2". The comment already names the constants it means, so the better fix is to use those names directly than to keep commenting the numbers. I use `TRANSACTION_call` and `TRANSACTION_callV2` in the dispatch, and `Stub.TRANSACTION_call` / `Stub.TRANSACTION_callV2` in the Proxy. For the interface query I use the inherited `INTERFACE_TRANSACTION` in place of the magic number. The comments that only explained the literals can then go.

The change must not alter behaviour. The dispatch order stays the same, the descriptor reply stays the same, and the fallback to `Stub.getDefaultImpl()` when `transact` returns false stays the same. I should confirm that the two constants are declared on `Stub` with the values 1 and 2. The plugin interface and the callback interface (`onSuccess`/`onFailure`) have the same pattern and get the same treatment. A test should pin down three things: a proxy/stub round trip still reaches `call` and `callV2` with the action and callback intact, an interface-descriptor query still returns `DESCRIPTOR`, and an unknown code still takes the same path it takes today.